The shared base class for the product-detail delegates has had its members renamed: the delegate manager reference, the host fragment reference, and the data-binding hook. The bottom-bar delegate still uses the old names, so it no longer builds against that base. It needs to follow the new API and keep its behaviour exactly as it is. Order, group-buy and select-dialog clicks, countdown end, rebinding when product data arrives, and the group-buy and cart-count observers must all keep working.

Today the bottom-bar delegate sends its click lambdas to `delegateManager`: `onOrderButtonClick`, `onGroupBuyClick` and `showSelectDialog`. When a non-flash-sale countdown finishes it calls `delegateManager.onCountdownEnd()`. It overrides `bindData` to cancel any running `countDownTimer` before rebinding the bar. In `onInitialize` it observes `groupBuyData` and `cartCountData` with `fragment` as the lifecycle owner. The base delegate now calls the manager `manager`, the fragment `fm`, and the data hook `onProductDataLoaded`. The list, gallery and refresh delegates move to those names in the same pass, and the refresh delegate's `init` becomes `onInitialize`.

I will rename each use in place and not add aliases in the base class. Aliases would leave two names for the same thing across every delegate. The override matters most. A stale `bindData` override either fails to compile or, if some open `bindData` still exists on the base, silently never runs. In that second case a stale countdown would survive a rebind. So the override must become `onProductDataLoaded`, and its body, including the early timer cancel, stays the same. The observers keep the fragment itself as owner (`fm`), not `viewLifecycleOwner`, so their lifecycle is unchanged. The comment in `onInitialize` still says "bindData" and probably should be updated too.

A test should pin four things. The order button, group-buy and select-dialog actions reach the manager with the same argument. A countdown end without flash sale calls `onCountdownEnd`. Loading new product data cancels the previous timer before rebinding. Group-buy and cart-count updates still refresh their views.